Several activities build request parameters with leftover code that has no effect. They fetch AppSettingUtil preferences, call getAccountId() or getSessionId(), and then discard the results. This clutter makes the request-building code harder to read and review. I want it cleaned up without changing what any request sends.

In MainActivity, both the brand-loading and the type-loading runnables obtain an AppSettingUtil from MainActivity.this and call getAccountId() and getSessionId(). Neither result is assigned. The params map is built right after, and from what I can see its entries don't come from that AppSettingUtil instance. The local is called `as` in both blocks, so if anything later in those methods still reads `as`, I'll need to check that before deleting. If nothing does, the three lines can go in each spot and the HashMap setup stays as it is. I'm deleting them rather than putting the values into params, because sending new fields would change the API contract.

The same pattern shows up elsewhere, and I'll clean those up too. DetailsActivity has a stray getAccountId() call and a stray getPreferences(this). LauncherActivity has an unused lookup, so its import can go. ModifyActivity parses a message it never uses in case 1. The one risk is that getPreferences has side effects on first call. That's probably harmless here, but I should check. For tests, requests from these screens should carry exactly the same parameters as before.